The Branch integration calls the referral library through single-letter names: a class `d`, an error type `f`, listeners `d.e` and `d.f`, and methods `a`, `b`, `c` and `f`. It is unclear what each call does, so session start, identity, rewards and event tracking are hard to read, review or check against the SDK's documentation. Tests also have to reach into that class's fields directly. The helper should keep doing exactly what it does now but use Branch's public, named API (`Branch`, `BranchError` and their documented methods), so the code can be understood and the service can be replaced cleanly in tests.

Today `onStart` gets the instance with `d.a(context)` and starts a session with `.a(listener, intentData, activity)`. In the callback, a null `f` error means success. It then fetches the singleton with `d.b()`, and if `branch.f()` is false it calls `branch.a(androidId)`. On failure it logs `error.a()`. `redeemReward` calls `.a(name, score)`, `updateRewards` loads state through a `d.f` listener and reads each bucket with `b(bucket)`, and `trackEvent` calls `c(rating)`. I can work out each meaning from context, but only by guessing: which `a` is "init session" and which is "set identity" is unclear from the names alone.

The fix is a one-to-one mapping onto Branch's documented calls. `getInstance(context)` replaces `d.a`, `initSession` replaces `.a(listener, …)` and `onInitFinished` replaces the callback, `isUserIdentified` and `setIdentity` cover the identity step, and `getMessage` replaces `error.a()`. Rewards map to `redeemRewards`, `loadRewards`/`onStateChanged` and `getCreditsForBucket`, and tracking maps to `userCompletedAction`. I could wrap these calls behind an adapter of our own, but that adds a layer without making anything clearer. Calling the real API directly lets a test shadow `Branch` itself. The control flow stays the same. Identity is set only when no user is identified yet, rewards are pushed only when the error is null and `changed` is true, and the JSON still holds both `stardustBucket` and `hintsBucket`.

On edge cases, `m_activity.getIntent().getData()` can be null when the app opens without a link. That should give empty referring params, not a crash, so the test double needs to handle null data. Error logging now depends on `getMessage()`, which is the documented way to read the error text.

Other work goes with this. The test currently resets `d.a(app).identity` and asserts on `d.b().identity`. It needs a Robolectric shadow of `Branch` that turns link query parameters into referring params, records identity, serves credits per bucket, and logs redeem and action calls. It also has to clear the static singleton, which is probably `branchReferral_`, so each test starts fresh. The build dependency probably needs a look too, to make sure the named SDK classes are what gets linked. The tests should check four things: link parameters reach `nativeBranchInitFinished`, the Android id becomes the identity, redeem and track calls arrive with the right arguments, and a changed rewards load sends both buckets' credits.